The link-mic PK countdown dialog reads the title view's text from the timer thread, off the main thread, and the number it shows may not match the current tick. Each tick should show the original title plus the tick's number, with all view access on the main thread.

Today run() executes on the timer thread. It captures originalTitle by calling getText() on val$countdownView right there, outside the main thread, and only then posts showCountdown to mHandler. The countdown is decremented right after that post. So showCountdown, which probably reads this.countdown when it finally runs, can see the already-decremented value. That makes the display race the timer.

I'll snapshot this.countdown into a final local before posting. Inside one posted lambda I'll do the originalTitle null-check and capture, then set the text to originalTitle, two spaces and the snapshot. This keeps the existing rule that onCancel may have already set originalTitle, and it keeps every read and write of the view on the main thread. The countdown-- check and the finishCountdown post stay as they are. Because handler posts run in order, the last number is shown before finishCountdown runs. showCountdown may then be unused, which still needs a look. A test should check that each tick shows the same prefix followed by that tick's own value, with the first tick showing the starting count.